The request layer in ApiResponsibility no longer lines up with the helper types it builds requests from. The response-class providers and retry callbacks it passes to requestImpl, and the push receiver it hands to the quote client, are declared under different names now. These call sites still use the old names, so this object does not build. Every market request it offers (emotion score, trade days, limit-up pools, hotspots, sort service and the rest) is unusable until then. The wanted outcome is that it compiles again, with each request's wire content, response type and retry behaviour unchanged.

Each public request method in ApiResponsibility follows one pattern. It takes a fresh id from getReqId, builds a request object carrying url and reqId, and calls requestImpl with the listener and retry count. It also passes two helpers: one tells requestImpl which response class to parse into, and one re-issues the same request with the same arguments when a retry is needed. The client rebuild path does something similar for pushes. It wraps globalPushListener in a receiver and passes it to setOnPushReceiver before connect, then rebinds PushManager to the new client.

The references to these helpers are stale. EmotionScoreClassProvider, TradeDaysCallback, ShMarketLiveChartCallback, ConnectPushReceiver and the rest no longer match what is declared. The replacements don't follow one scheme. Some are RequestXClass with RequestXCall (emotion score, emotion index, continuous promotion, the Hs* block requests, core hotspot, block list by stock). Some are XRespClass with XAction (live chart, loss effect, market amount, profit effect, the limit-up queue and reason requests, limit-up search, block filter). A few are XRespClassProvider with RequestXRetry (trade days, today hotspot, the two yesterday pools). The push wrapper becomes ConnectPushListener.

I could make the naming uniform, or add type aliases under the old names so this file stays as it is. I'm doing neither. Aliases would keep two names alive for each helper and hide which one is real. Renaming the declarations to one scheme would touch many more files than this fix needs. So I point each call site at the name that is declared today and change nothing else. The request objects, argument order, retry counts and listener wiring all stay exactly as they are.

A few call sites need extra care. The two sort-service requests build their class provider with a Class argument: SortServiceLimitUpPoolRespClass and SortServiceLimitUpQueueStockRespClass. They pass SortServiceLimitUpPoolResp and SortServiceLimitUpQueueStockResp respectively, and a hard-coded retry count of 1, which stays. The queue-stock retry breaks the pattern, being named RequestSortServiceForLimitUpQueueStockRetry instead of following its pool sibling's Action form. Two pairs have names that are easy to swap: LimitUpQueueNPoolsRespClass goes with LimitUpQueueNPoolAction, and the reason requests use plural RespClass names (Blocks, Stocks, Markets) with singular Action names. The long constructors need their parameter order checked against each declaration. These are the ones for today hotspot, limit-up queue and N-pool, and limit-up search. I still need to confirm that each renamed type keeps the same constructor signature and stays a singleton where it is used without parentheses. This also means that no provider picks up a different response type.

Other code that uses the old names probably needs the same update. The nearby PluginResponsibility is being adjusted too: it now calls getReqId().hashCode() and passes doAgain where it used to pass retry. That suggests the shared request base changed along with these helpers. I'll search the project for any remaining uses of the old provider, callback and push-receiver names before I call this done.

Tests should pin down the routing, not the names. For a sample of the requests, each call should reach requestImpl with the expected response type. A retry should re-issue the request with the same arguments and one fewer retry. The sort-service requests should still use a retry count of 1. After a rebuild, the push wrapper should still forward to globalPushListener. A full build of the module is the first check, because the original fault is a compile failure.